Coroutine code across the app picks its dispatchers through a helper whose accessors are opaque: f0_2.a(), b() and c(), plus similar a()/b() calls on Dispatchers. A reader cannot tell which thread pool a coroutine runs on. Dispatcher choices should be named plainly so the threading intent is obvious and can be reviewed.

In DetectPassedStopsViewModel, both the polling loop started in startDetecting and the launch that completes passed stops run under f0_2.b(). Nothing at the call site says which dispatcher that is. Judging from the rest of the codebase, the three accessors probably map onto the standard dispatchers. The pattern of use fits a() as Default, with route projection, solar calculation and turn-arrow building all CPU work. It fits b() as IO, with the server start/stop and analytics dispatch, and c() as Main, with sound playback. I need to confirm that mapping against the helper itself before relying on it. I plan to import kotlinx.coroutines.Dispatchers directly and use Dispatchers.IO here rather than wrap the helper in better names, since a second indirection would keep the same problem.

This touches every caller. In Java files that means Dispatchers.getDefault(), and the comment on checkMapsProvider needs updating to match. Behaviour should not change. The detection loop still runs with its delay, and the postValue calls stay safe off the main thread. The main thing to check is that no caller's dispatcher changes, so there is no new work on Main and no lost IO offloading. Existing view model tests using a test dispatcher should still pass.